The logout and camera-info code in the user information screen no longer matches how the shared helper objects it uses are declared, so the screen does not line up with the rest of the app. It reads the phone UUID, clears the organization ID, resets the QR-loaded flag, reaches the WebRTC and camera-information singletons, and detaches Realm listeners using call forms that differ from those used elsewhere. The screen should reach these helpers the same way the other screens do. Its behaviour must not change: logout still clears the same state in the same order.

This activity talks to several shared helpers. It reads `appConfig.getUuid()` to fill the smartphone UUID. On logout it calls `WebRtc.instance.finalize()`, deletes the stored user information, and then, on `Dispatchers.IO`, calls `logout()`, sets the organization ID through `setOrganizationID("0")`, turns off the RTMP permission, removes the stored keys, calls `PrivateLoginServers.setQrLoaded(false)`, and resets `CameraInformation.instance` when the smartphone input is not the XBP camera. `clearAutoUploadObjects` calls `UploadObjects.getRealm()`. Elsewhere the same helpers are already reached as properties: `Rtmp.getInstance().rtmpPermission`, and `WebRtc.getInstance()` in the organization switch screen. So these helpers probably expose Kotlin-style properties now, and singletons are probably fetched through `getInstance()` and not an `instance` property. This file mixes both styles, and the old forms probably no longer resolve.

The fix is to change the call syntax at each of these spots and nothing else. I will use `appConfig.uuid`, `userAgentInfo.OrganizationID = ...`, `PrivateLoginServers.isQrLoaded = false`, `UploadObjects.realm`, and `getInstance()` for both WebRtc and CameraInformation. I could add adapter getters and setters on the helpers so the old calls keep working. That would leave two ways to reach the same state, and the login and organization switch screens are being moved to the property style anyway. The capitalised `OrganizationID` name is unclear, but callers have to use it as declared.

The order of the logout steps must stay exactly as it is. Finalize and delete still run on the main thread before the IO block. Inside that block, `logout()` still receives the token before the token key is removed. The camera reset still runs only when `getSmartPhoneInput()` is not `XBP_CAMERA`, and still uses index 0. The visibility handling around the UUID and serial stays the same. The login, organization switch and camera list screens need the same conversion, and any remaining callers of the old accessors across the project still need a look.

A test should confirm that the project builds. After logout it should check that the organization ID is "0", RTMP permission is false, the QR-loaded flag is false, and the token and user-info keys are gone. It should check that camera info is reset only when a non-XBP input was selected, and that clearing auto-upload detaches the Realm listeners and nulls the service.